Several helpers in the plugin pass values through temporary variables and single-use objects that add nothing. Examples are getLocation in Locations, which uses a null-initialised holder before returning, and duplicated ItemStack construction elsewhere. This makes the code harder to read. Tidy these spots without changing behaviour.

In Locations.getLocation, loc is declared null at the top. The coordinates and yaw/pitch are then read from the YAML file, a Location named locs is built, copied into loc, and loc is returned. The null start and the extra copy do nothing, since the returned value is always the freshly built Location. I can return the constructed Location directly and drop both variables. The narrowing of yaw and pitch from double to float stays, and so does the file lookup under plugins/SkyPvP.

The same cleanup applies in a few other places. Files.getInfo and its location helper have similar return-a-temporary patterns. Path strings are concatenated as "Clans"+"/"+name, which can become one literal. addItem and Arrays.asList are called with explicit arrays where varargs work. FreeSigns builds a second identical ItemStack just to copy its durability. A test should check that getLocation still returns the same world, coordinates, yaw and pitch for a saved entry.